The order scanner breaks when things go wrong. A QR code that isn't a plain order number crashes the screen. So does a server reply with an HTTP error and no body. When there is no network or the confirm request fails, the camera stays frozen, and after a failure the progress dialog never closes. Crew need to get an error message and be able to scan again without restarting the screen.

In handleResult the scanned text goes straight into Integer.parseInt, so any non-numeric code throws NumberFormatException and kills the activity. The code already has an error path for idOrder == 0 that shows error_scan_order. I'll map a parse failure to 0 so it reuses that message and whatever that branch does to restart the camera, rather than adding a second message path. In the Retrofit callback, onResponse reads response.body() and calls getResult() on it directly. On a 500 the body is null, so that is an NPE. I'll treat a null body as a failure by forwarding to onFailure with an IOException naming the HTTP code. This matches what I'm doing in Server's callbacks. The message and cleanup then live in one place and aren't duplicated in onResponse.

onFailure currently only shows the toast and prints the trace. It has to dismiss progressDialog and call mScannerView.resumeCameraPreview(ScannerActivity.this), because ZXing stops delivering results after a hit until it is resumed. The no-network early return also needs a resume. The null-body forward has to come before the existing dismiss in onResponse so the dialog isn't dismissed twice. Tests should scan a text code and expect error_scan_order. They should then make the gate answer 500 on a numeric scan and expect error_confirm_order with the progress dialog no longer showing.